When a time-limit (限时) answer challenge is finished and its result screen is showing, the challenge screen underneath keeps its question clock running. Once a question's 120 seconds would have run out, a 加载中… dialog pops up over the result and the answers are sent to the backend again. The challenge should stop counting as soon as its screen is left or finished: no loading dialog later, and the answers sent exactly once. This matters because a duplicate submission can disturb the user's recorded result and the surprise dialog looks broken.

In AnswerChallengeViewModel, setUpTimer starts an intervalRange on Rx's computation scheduler. It begins at currentTime with no initial delay, so after a pause and resume the count continues from the stored seconds. The timer is probably set up on both create and onResume. Each call subscribes a fresh interval without ending the one already running. pauseTimer, which runs on pause and destroy, then most likely ends only the subscription it still holds a reference to. The first one is orphaned and keeps ticking after the screen is stopped. When it reaches the question's 120 s, it does what a timeout does: it shows the loading dialog and submits the answers again.

The fix I want is small. setUpTimer should call pauseTimer before it starts a new interval, so there is only ever one timer, whichever path set it up. I could instead drop the setup from create, or skip setup when a timer already exists. But both tie correctness to the lifecycle order, and the second would also block the intended restart from the stored seconds on resume. Ending first makes setUpTimer safe to call any number of times. pause and destroy still end the single remaining timer. I need to confirm that pauseTimer is a no-op when nothing is running yet, on the very first setup. Resuming still works as before: the first tick re-emits currentTime and adds zero to questionSpentTime.

For the test, AnswerChallengeTest needs to own the clock. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins before the time-limit challenge screen is built, and reset the handler in an @After method so the other tests get the real clock back. With a frozen scheduler, even the immediate first emission only fires when time is advanced. So I advance one second before looking for "剩余".

The commit helper also advances the test clock by 350 ms alongside its real sleep. The commit button drops taps closer than 300 ms, and that throttle probably runs on the computation scheduler too, so with the test clock the real sleep alone would not let taps through. That advance does no harm in the tests that keep the real scheduler.

The test also has to close the challenge screen itself. So the start helper will return the ActivityController instead of the activity, and callers that only want the activity add .get(). After the result screen shows, the test pauses and stops the challenge screen, as Android would under the result. It records what the backend holds for the td_id=9002 answer request and notes the latest dialog. Then it advances the clock one second at a time for 150 seconds, past a question's 120 s, idling the main looper each step.

The test then pins down two things. First, ShadowDialog.getLatestDialog is still the same dialog, so no loading dialog opened. Second, after a short real sleep to let any background request land, the backend record for the answer request is unchanged, so the answers were sent once. Before the fix, the orphaned interval should fail both checks. The other challenge tests keep their behaviour and only adapt to the controller-returning helper.